The account-login handler chains its Rx stream through opaque single-letter operators (b, c, a). Nobody can tell what the login pipeline does without looking up each one. The code should read in standard RxJava terms, with login behaviour unchanged, so it can be maintained and reviewed.

The account login builds encrypted params, including phoneId, and calls createLoginService().loginByAccount. It then maps each operatorResult through parseLoginJsonResult and wraps the map back into an Observable. If setup throws, it logs only the message and returns an Observable built from a Throwable tagged "loginByAccountLogin". Those operators go by b, c and a, which say nothing about intent. From their use I read b as flatMap, c as just and a as error. I'll use those names so the handler matches the sibling login handlers getting the same treatment. Those are SSO, Weixin, repeat-account and auto login, where f becomes onErrorReturn and g becomes empty.

I'm keeping flatMap plus just instead of collapsing it to map. That keeps this a pure rename with identical semantics, and it stays uniform with the other handlers. The catch path still logs e.getMessage() and emits the same tagged error. Whoever calls this handler probably needs a quick check that it still compiles against the renamed API. A test should pin that a successful response emits exactly one parsed map, and that a setup failure emits an error whose message is "loginByAccountLogin".